Commands that menus register through MenuItemRegistry go into a separate session command registry, so they never show up in the hot-button bar and users cannot place them there. I want these commands to join the screen view's hot-button bar, so they can be positioned and saved like every other button. The registry's menu-building entry point should also accept an IndexedList as well as an ActionDispatcher.

Today registerAppCommand hands the action to SessionManager.getSession().getAppCommands().register and then builds its menu entry from action.getInfo(), using the label, icon URI and description. dispatchTo wraps the callback in a CallbackAction with Alignment.START. Other places that register commands, such as the help command in Metrics and PropertyMenu.registerCommand, now call SessionManager.getBrowser().getScreenView().getRouteModel().addButton. AppCommandView's refresh task reads getButtons from that same model. HotButtonBar stores positions as CommandMode. So this class has to follow. It should register through addButton, take the label, icon name and description from getLayout(), and create its CallbackAction with CommandMode.START. Keeping the old registry here would leave these commands out of the bar the user now edits.

addButton drops buttons whose layout is unavailable and returns null. I ignore that return value, because the menu entry is built from the action itself either way. The call stays inside the existing try/catch, which logs failures to Log2. dispatch(ActionDispatcher) becomes dispatch(Object). The instanceof IndexedList check already sits on that parameter, so I keep that branch and cast to ActionDispatcher only in the other one. Anything that is neither type will now fail with a ClassCastException, and I need to check that no caller passes one. A test should pin down four things: a registered command appears in the route model's buttons, the menu entry uses the layout's label, icon and description, IndexedList targets get entries that include the description, and itemsByCommand is rebuilt on each dispatch.